The device-identifier code in DeviceData has misleading names. On non–Google Play builds, the routine that gathers identifiers is called getAndroidId, yet it fetches the OAID, and the OAID fetcher has a misspelled name. There is also a separate public getAndroidID. Rename things so each name says what it does, and trim needless temporaries, with no change in behaviour.

Right now the non–Google Play branch calls a private getAndroidId, which calls getOiad and getUemngUiad. Neither of those reads ANDROID_ID. getOiad asks the supplier callback for the OAID and stores it in USER_ID through saveInfo. Having a private getAndroidId next to the public getAndroidID, which really reads Settings.Secure.ANDROID_ID, invites confusion, and the two differ only in the case of one letter. I'll rename the private wrapper to getOAID and the MSA-backed fetcher to getMsaOaid. That name also separates it from the Umeng lookup it runs alongside.

While I'm here I'll drop the throwaway locals. In the callback, USER_ID is assigned directly, and the log message uses USER_ID. getAndroidID returns the Settings lookup directly. SystemTool.getPlatformType gets the same tidy-up. The isSuccess and success guards stay as they are. Both methods are private, so no callers elsewhere need updating, but I should still grep for the old names. Nothing changes at runtime, so a check only needs to confirm that USER_ID and the saved value still come from the OAID.